The realm helper has several rough edges. Every method writes its instance into one shared static field, so the field only ever holds whichever call ran last and serves no purpose. When a community sync fails, the server timestamp is still saved, so the same list is never retried until the server changes it. A distance refresh aborts entirely and returns false if any community lacks a geofence. Communities also compare equal by id but hash differently. I want failed syncs retried, geofence-less communities tolerated, and equality and hashing to agree.

Right now every query and write method in RealmDatabaseManager assigns Realm.getDefaultInstance() to a private static field named realm, and getRealm does the same before returning it. Nothing reads that field except the method that just wrote it, so it holds only the last instance opened on any thread. The doc comment even admits it keeps only the latest instance. Making each method use its own local Realm costs nothing and makes ownership obvious: query methods still leave their instance open for the live results and Flowables they return, and addUpdateSubscriptionList still closes only the instance it opened. One knock-on effect is that the transaction lambdas currently name their parameter realm, which shadows the field. Once realm is a local variable, Java will not allow a lambda parameter with the same name, so those parameters become realm1 and the writes inside must go through realm1.

The community sync in addUpdateCommunitiesList calls setCommunitiesLastUpdated unconditionally after the try block. If the transaction throws, the method returns false but the stamp is already stored. The next download carrying the same lastUpdatedOn is then skipped by the inequality check at the top, so a failed list is never reapplied. I will guard the stamp on exception == null, so only a sync that did not fail records the timestamp.

updateDistance dereferences getGeofenceModel() directly. Any community without a geofence model, such as a virtual one, throws inside executeTransaction. That rolls back every distance update and returns false. Callers would have to pre-filter the list, and the existing test does exactly that. I would rather add a null check next to the CIRCLE test so those rows are skipped. The alternative of catching the exception per row inside the loop would be messier. Unknown ids are still ignored rather than inserted, and getCommunityById is still called inside the transaction. That call opens its own instance, which I am leaving alone for now and may need a look later.

In the subscribe and unsubscribe helpers, the loop inside the try-with-resources transaction calls getSubscribedItem, which opens a further default instance that is never closed. Querying realm1 directly keeps the lookup on the transaction's own instance and leaves nothing open beyond the block. The behaviour is otherwise the same: a missing row is still skipped.

CommunityRealmObject.equals compares ids, but hashCode falls back to super.hashCode(). Two equal communities can therefore land in different buckets, and hash-based collections will misbehave. Returning id from hashCode keeps it consistent with equals. I will update the doc comment to say that equal communities also hash alike.

For tests, the distance test should pass the whole community list, virtual entries without a geofence included, straight to updateDistance and still expect true and the same membership ordering. The sync test should check that a HashSet built from the first list containsAll of the second list, which only holds once hashing follows ids. A failed sync leaving the stored stamp unchanged would be worth pinning down as well, if a failure can be provoked reliably in the test setup.